Topic pages build their feed URL by gluing the raw search query onto the topic feed URL. Queries with spaces, ampersands or other reserved characters therefore produce broken or wrong requests. Queries that arrive already encoded from a deep link also need to work, without being encoded twice.

Today onRootFeedFetched takes obj.getTopicFeed() and, when it is not empty, appends mQuery as-is before calling fetchTopicPage. That works for a plain query like "gold". A query such as "oil & gas" or "s&p 500" is different: the space is illegal in the URL, and the ampersand splits the query into a second parameter. So the server probably sees a truncated or malformed query.

I'm not changing how the URL is built; the feed stays a prefix with nothing inserted between it and the query. I considered building the URL with Uri.Builder and appendQueryParameter, but the feed is just an opaque prefix ending in something like "?q=", so I only encode the query part. mQuery can come from a deep link that is already percent-encoded, so encoding it directly would turn "%20" into "%2520". Running Uri.decode first and then Uri.encode normalises both cases.

One edge case remains: a raw query that literally contains a "%xx" sequence gets decoded by mistake, which I accept. Uri needs to be imported in this file if it isn't already, and the comment should describe the new behaviour. Tests should check that "gold" still yields the feed plus "gold", that "a b&c" comes out as "a%20b%26c", and that the already-encoded "a%20b" also gives "a%20b".